The customer search screen has three list problems. After a search reaches the end of its results, a new search still shows "no more" and will not load further pages. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. When rows are scrolled and reused, the status date line under a customer sometimes shows or hides wrongly, carrying over from whichever customer the row showed before. A new search should page from scratch, a failed page should be retried, and each row should show its own status line.

I see three separate faults in this activity. When the user starts a search, the handler resets `page` to 1, closes the keyboard, reads `keyword`, clears the adapter and shows the loading dialog. It never resets the no-more flag on `xRecyclerView`. So if the previous query reached its last page, the fresh results cannot load more. I'll call `xRecyclerView.setNoMore(false)` in that same reset block, right after closing the keyboard, so all the search-reset state sits in one place.

For paging, `page` is probably incremented before a load-more request goes out. `onError` then only handles the UI and leaves the counter as it is, so the next load-more skips the failed page. I'll decrement `page` in `onError` when it is greater than 1. The guard keeps the first page at 1, where a retry is a fresh search anyway. I'll do this before the `EmptyUtils.isNotEmpty(xRecyclerView)` check, because the counter must be corrected even when the views are already gone. I should check that the success path does not also adjust `page`, so it is never moved twice.

The row binding sets `daik` (the status-time line) to INVISIBLE in some branches and never sets it back. In the first status block it hides `daik` only when `time` is "0" inside an inner condition, and the other branch of that condition leaves visibility untouched. The audit-success branches for 带看, 认购, 签约 and 结佣 set text on `daik` but assume it is visible. Recycled holders keep the last visibility, so a row can show stale state. I'll make the other branch of the first block hide `daik` explicitly. I'll make each `audit == 1` branch set it VISIBLE next to its `setText`. Setting visibility once at the top of binding would also work, but tying it to the branch that fills the text keeps each case clear.

Tests should cover these cases. A new search after reaching the end can page again. A simulated failure on page 2 makes the next load-more request page 2. Scrolling a list that mixes hidden and successful statuses shows the time line only on successful rows.